The settings-lookup use case relies on helpers and types with opaque names. Its null checks go through jf4.f, its equality check goes through jf4.b, and buildUseCaseSingle returns t84. Anyone reading or calling the class cannot tell what these are. The class should use the standard Kotlin intrinsics and declare its real reactive stream type. Its behaviour should not change, and it should match the other use cases being updated the same way.

Right now GetSettingUseCase checks its constructor arguments and Params.id with jf4.f, and Params.equals compares ids with jf4.b. buildUseCaseSingle is declared to return t84, and it throws IllegalStateException when params is null. The sibling use cases use the same names: jf4 for the checks, and a94/n84 for return types. In GetUserDataUseCase, t84 is the type of observeTransactions() next to a94.zip. That suggests t84 is the Flowable-like type and a94 is Observable. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and declare the return type as io.reactivex.Flowable. I am not adding a local wrapper or alias. That would just replace one unclear name with another, while the standard names are ones callers already know.

The parameter names passed to the checks, the null-params exception, and equality by id all stay as they are. The only risk is the return type. The base class's abstract signature and every caller of buildUseCaseSingle probably need to agree on Flowable, and I still need to check those. A test should cover three things: null arguments are rejected with the same parameter names, a null params argument still throws IllegalStateException, and Params with equal ids compare equal.